The shift model classes (`AvailabilityShift` and its nested `ImpactedShift`, plus sibling holders such as `ShiftOfCalendarShiftSwap`, `RequestingShiftSwap` and `CalendarSyncShift`) do their constructor null checks and field equality through `ce.r_2.h` and `ce.r_2.c`. These helpers have opaque names, so a reader can't tell what the checks do without chasing them down.

They should use the standard Kotlin runtime null-check and equality helpers instead, with the doc comments updated to match. Constructor validation and `equals` results must stay exactly as they are. The goal is readable, self-explanatory model code that needs no project-specific helper.

Today each `AvailabilityShift` constructor passes `priority` and `impactedShift` through `ce.r_2.h` with the parameter name. `ImpactedShift` does the same for `shiftStartTime`, `shiftEndTime` and `shiftType`. `equals` compares `priority` by reference and then delegates the `impactedShift` comparison to `ce.r_2.c`. The nested class compares both instants through `ce.r_2.c` and `shiftType` by reference. From the call pattern, `h` is probably a parameter null check and `c` a null-aware equals. The names say nothing, though, and the class javadoc even tells readers that fields "pass through ce.r_2.h", which explains nothing.

I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class. These are the helpers Kotlin itself uses for exactly this job, so a reader recognises them immediately. I prefer them over `Objects.requireNonNull` and `Objects.equals`. Those would also read clearly, but the Kotlin helpers keep the parameter-name argument in the same shape and the same call structure. I also don't want to rewrite the checks inline, because that would blur the one-check-per-parameter layout.

The reference comparisons on `priority` and `shiftType` stay as they are; only the helper calls change. I still need to confirm that the exception `checkNotNullParameter` throws matches what callers of `ce.r_2.h` expected, since any code catching a specific exception type would notice a change. Sibling classes with a nullable `Double` field need care. `Intrinsics.areEqual` has a `Double` overload with numeric semantics for NaN and signed zero, so I cast to `Object` there to keep boxed-equals behaviour. This file has no such field. The same substitution and comment fixes go into the other shift holders, and the doc comment on `ImpactedShift` needs rewording.

A test should cover three things. First, constructing `AvailabilityShift` or `ImpactedShift` with any required argument null fails, and the message carries the parameter name. Second, two instances built from equal but distinct `Instant` values are equal and hash the same. Third, changing any one of priority, start, end or type breaks equality.